The carat range text watcher decides which field changed by matching the EditText id against hard-coded numbers rather than R.id references. Those numbers can stop matching after a resource change, and then typed minimum or maximum carat values are silently not stored. The values should be saved reliably.

Today the watcher marks caratAdvanced as changed when the field has focus. It then switches on edittext.id against the literal values 2131230965 and 2131230966. The first branch copies the text into appliedMinValue and checkMinVal, and the second into appliedMaxValue and checkMaxVal. If the generated ids ever differ from those numbers, neither branch matches, so nothing is stored. The comment already admits that the numbers are literal "unlike the R.id checks below". The fix is to match on R.id.etCaratRangeFrom and R.id.etCaratRangeTo, which names the fields the number order suggests. I still need to confirm those ids in the layout. Renumbering the constants by hand would just break again later.

The comment gets trimmed to the remaining fact that an unmatched id stores nothing. Other places in the project have the same pattern, such as the pair-listing click handler and the search-list binding, and I'm converting those to R.id too. A test should type into each range field and check that both the applied and check values on the matching side equal the text, while the other side stays untouched.